Connectivity checks across the app go through a helper named `C.d`, which tells a reader nothing. This covers background sync services, click listeners and activities. Each one should read clearly as "is a network connection available" so that intent is obvious at every call site, while the behaviour stays the same.

Right now UserSyncData.onHandleIntent only runs its USERDATASYNC task when `C.d(UserSyncData.this)` returns true. The same call guards uploads, status checks, wish clicks, map toggles and similar paths in many other classes. The name `a.b.i.a.C.d` is unclear. One listener even needs a comment explaining what "d" returning false means. I want every caller to use a single descriptive helper, `NetworkUtils.isNetworkAvailable(Context)` in `app.util`. Each branch keeps its current shape and only the check reads clearly.

The new helper must return exactly what `C.d` returns for the same context, and that still needs a check. Otherwise background services like UploadUserFootPrints could start or stop syncing under different conditions. Every file importing `a.b.i.a.C` has to switch, including ones I haven't touched yet, and then the stale import goes. A small test should cover both connected and disconnected states and show the helper returns true and false to match.